When a send-message request times out, the view often fails to get the timeout code 1022. It gets it only if the exception's text exactly equals "java.net.SocketTimeoutException: timeout", so a timeout with any other message gets only code 3. Every socket timeout should produce 1022.

In the onError handler of SendMessageImpl's observer, the code first calls sendMessageFView.response("str", 3) and logs the error. It then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout" and calls response(ERROR_TIMEOUT, 1022) only on an exact match. That check depends on the message text, which the networking library sets. A SocketTimeoutException with a different detail message, such as "Read timed out", or with no message at all, fails the match and never reaches 1022. Checking the type with instanceof SocketTimeoutException fixes this and also covers subclasses. I considered looser string checks like contains(), but they would still depend on text.

The order stays the same: code 3 fires first, then 1022 for timeouts, and any other exception still gets only code 3. I need to import java.net.SocketTimeoutException. One open question is whether some layer wraps the timeout in another exception. If so, neither the old check nor this one would catch it, so that needs a look. A test should pass SocketTimeoutException instances with varied messages and expect 3 then 1022, and pass an unrelated IOException and expect only 3.